Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 5, and some result checks use -1 for RESULT_OK. A reader has to remember which release each number means. The checks should name the Android version or result they mean, so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In this activity there are three version checks. The drawer's onDrawerSlide listener sets the status bar colour inside two branches guarded by SDK_INT >= 21, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need Lollipop. The location flow uses SDK_INT > 22 to send the user through CheckPermission before the result comes back under request code 10005. The numbers are correct, but nothing says what they mean, and "> 22" for "Marshmallow or later" is easy to misread. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I keep the existing operators (>= LOLLIPOP and > LOLLIPOP_MR1) rather than switching to >= M, so each condition covers exactly the same API levels as before and the edit stays mechanical. The constants are compile-time ints, so the generated comparisons don't change.

The same pattern appears in other screens, such as the BLE scan, fingerprint, contact and camera permission checks, which get the same treatment. An ECLAIR check, RESULT_OK in place of -1, and Context.MODE_PRIVATE in place of 0 fit the same cleanup. Every substitution has to match the literal exactly. There is no new behaviour to test, so the real check is that each condition stays true on the same API levels. For example, the permission path should still run on API 23 and be skipped on 22, and the status bar colour should still be set on API 21.